The points screen fetches the user's point balance through an HTTP helper whose classes and methods have meaningless single-letter names (g.a0.b.a…, a(), b()). That makes the request and its callbacks hard to read and maintain. The points request should be written against the readable OkHttp utility API, the same way the other screens are being converted, while sending the same request and handling the response and errors exactly as now.

Right now loadPointInfo gets a builder from g.a0.b.a.a.e(), sets the URL with a(url), and casts it to g.a0.b.a.b.c_2. It adds userId with b(...), then calls a().b(...) with an anonymous g.a0.b.a.c.c_2. That callback has two methods, both named a: one takes the response string and one takes Call, Exception and an id. You can only tell success from failure by the parameter lists. The calls line up with the zhy OkHttpUtils API: post() gives an OkHttpRequestBuilder, url() sets the address, and the cast goes to PostFormBuilder. After that, addParams, build().execute, and a StringCallback with onResponse and onError. I'm writing it that way, the same as in the banner, invite and store-detail screens. I'm not wrapping it in a new helper, because a straight rename keeps each screen readable and the changes consistent.

The meaning has to stay the same. It is still a form POST to the same URL with userId sent as a string. The JSON parsing body inside onResponse stays as it is. onError stays empty, so a failed request still leaves the views as they are. The imports for the four zhy classes need adding. The Call type in onError must still resolve to the one the callback signature expects, which is worth a check. A test should pin down that userId reaches the form parameters and that an error callback doesn't touch the views.